The bridge callback contract uses method names that describe ad lifecycle events: rewarded video opened, interstitial show failed, ad shown or dismissed, plus generic "send" calls. The calls that go across the bridge are really attribution and analytics operations: consent, user id, events, sessions, purchases, revenue, deep links and location. Anyone implementing or reading a callback has to guess what each method is for. The callback methods should be named for what they carry. Every implementation, including the forwarding base class, should keep forwarding exactly what it forwards today.

ForwardingBridgeCallback is an abstract implementation of BridgeCallback. Each override passes a label string from StringDecoder and a payload to the abstract logMessage. The boolean methods return whatever logMessage returns, and the void ones ignore the result. The list-taking methods (sendAdRevenue, sendResults, sendTrace) serialize their argument with the toJson helper on sBV0MV6_nabob_2.yOJPWIp_nabob() before forwarding. setEnabled forwards the boolean concatenated onto an empty string. onAdShown, onAdDismissed and onAdFailed forward an empty payload and drop their argument.

The problem is only in naming. The names come from an ad-mediation vocabulary, but the surface is an attribution and analytics bridge. A method like onRewardedVideoAdRewarded tells an implementer nothing about the purchase-logging call it actually handles. Since BridgeCallback itself is being renamed, every implementer has to follow. Here that means onStart becomes flush and setEnabled becomes setConsent. sendMessage becomes setUserId. The three rewarded-video callbacks become trackEvent, logSession and logInAppPurchase. The interstitial ones become logAdImpression and setAdRevenue. onAdShown, onAdDismissed and onAdFailed become setCurrencyCode, setAppId and setCustomData. The three list methods become setConversionData, setAttributionData and setInstallData. setAffiseData, sendNotification, setBase64Key and sendData become setReferrer, handleDeepLink, setDeepLink and setLocation.

I'm doing a straight rename and not keeping the old names as deprecated defaults that delegate to the new ones. Aliases would leave two names per operation on the interface. They would also let a subclass that overrides an old name silently drift from callers using the new one, and the base class here is exactly where that would go unnoticed. A clean rename makes the compiler flag every stale override and call site. The method bodies stay untouched: same decoded labels, same payloads, same toJson serialization, same return values. The methods between the renamed ones that the interface change doesn't touch keep their current names and bodies.

Some oddities stay as they are. The parameter names affise, notify and base64Key no longer match setReferrer, handleDeepLink and setDeepLink. That is cosmetic, and I'd rather not mix it into this pass. setCurrencyCode, setAppId and setCustomData still forward an empty payload and ignore their argument. Under their new names that looks more surprising than it did before, so it probably deserves a separate look. LoggingBridgeCallback also drops the argument in those three and logs the same empty-payload form.

Beyond this class, the BridgeCallback interface needs the new signatures. LoggingBridgeCallback gets the same renames with its Log.e bodies and true returns unchanged. Every concrete subclass of ForwardingBridgeCallback, and every caller that invokes these callbacks, still needs a look and an update, since they will stop compiling until renamed. Any reflective or string-based dispatch to these method names would not be caught by the compiler and also needs checking.

A test should pin down that behaviour is unchanged under the new names. A subclass that records logMessage calls can check that each renamed method forwards its string argument as the payload. It can check that setConsent forwards the boolean as text, and that the list methods forward the JSON serialization of their list. It can check that the boolean methods return exactly what logMessage returned, for both true and false. It should also record that setCurrencyCode, setAppId and setCustomData currently forward an empty payload, so any later change there is deliberate.